Several things on the piano game screen are wrong or missing. After latching the sustain pedal and going to settings and back, the rebuilt pedal shows off but notes keep ringing. Falling notes ignore tempo: lowering the BPM slider does not slow them the way it should. Picking a song from the fun or learning lists wrongly makes it the current record. Scrolling the chord list brings a key one below the one that sounds into view. The chord list also needs a row of chord roots; tapping a root should jump the list to that root's first chord.

When the game screen builds itself it makes a fresh EventPlayer and TouchHandler over the same audio object, and the new pedal toggle starts unchecked. Nothing tells the engine, so a sustain latched before leaving for settings stays at 127 while the pedal reads off. The cheapest fix is to reset the engine when the screen builds, so the pedal and the sound agree. I plan to call audio.recordNoteOn(0) there, with a comment saying it releases the sustain. I still need to confirm that this call really clears the sustain value the stream reports, because the name does not make that obvious. The test should latch the pedal, go to settings and back, and expect sustain 0.

For falling speed, the code passes SongTempo straight to noteManager.setScreenSize. SongTempo stores tempo as microseconds per beat, and getBpm derives beats per minute as 60000000 / tempo. The manager probably reads the Tempo interface as a rate that grows with speed. If so, it is being fed a value that moves the wrong way: slowing the song raises the microseconds. Rather than change SongTempo's storage, which other code probably relies on, I'll add inBeatsPerMinute() to SongTempo. It returns a ControllableProcessor.Tempo view: getTempo gives getBpm(), setTempoValue turns BPM back into microseconds, and getDefaultTempo converts DEFAULT_TEMPO the same way, 120 by default. The processor is untouched, and the view reads and writes the SongTempo instance's own tempo. The test should measure how far notes fall in a second at the song's 120, set the BpmSlider to 40, and require less than half that distance.

The chord roots are a Group of StyledLabels, one per string from game.getListener().getRoots(). The labels are 64 wide on a 68 step and sit under the top bar at (10, -70), starting hidden. The chord button's ChangeListener already sends 112 or 113, and it now also sets the row visible to match its checked state. Each label's ClickListener sends message 115 with the root in a Payload, so the chord list can scroll itself. Edge case: an empty roots list just leaves an empty group, which is harmless. The background is the "bg_android" region from the atlas this screen already uses.

onRecordClicked is also reached by the fun and learning lists, and today any of those songs becomes playback's current record. Only records from the records list itself should. I'll walk game.getInputHandler().getRecords() and match by identity, not equals, so a similar-looking song from another list cannot pass. refreshMenu still runs either way.

For the off-by-one: NoteOnTask hands the board midiNote minus one. BoardBase.onKeyDown and onKeyUp then light getNoteAt(index), one key below the one that sounds. That board code changes to light index + 1, and onSongScrolled here must follow. It should bring midiNote into view rather than midiNote - 1, and its doc comment should name the sounding key instead of NoteOnTask.

Tests should cover the pedal reset across a rebuild, the speed ratio at 40 against 120 BPM, and the roots row showing and hiding with the chord button. They should also check that a fun-list song does not replace the current record.